The formatting tests cover rounding and separators, but not a value like 13000, where a trailing zero in the "w" form could be dropped. They also don't check phone masking at all. Both displayed formats need to be pinned so regressions in what users see get caught.

The existing test checks formatIntegerNum2TenThousand on 9999, on 19999 with two decimals, and on 19999 with one decimal when the flag is false. 19999 has no trailing zero, so none of these show whether the two-decimal form keeps a trailing zero. I want 13000 to read "1.30w", not "1.3w", so I'm adding that assertion next to the others. If the implementation probably uses a pattern that drops zeros, this will fail and tell me the format needs a look. I won't change the formatter from the test side.

changePhoneWithStar has no coverage. I'm adding a separate test that pins the visible shape for an 11-digit number: the first three digits, a space, four asterisks, a space, then the last four. Using "13812341234", where the middle digits repeat the last four, makes sure the masking goes by position and not by matching characters. I'm leaving other lengths and null input out for now.